When inserted text needs font metrics that are still loading, the text-insertion checker calls its pending callback at once, before the metrics arrive. The follow-up work then runs too early, against data that is not ready yet. For lists, the callback can also fire once for each span that is pending. The callback should run once, after the needed font metrics have loaded.

Today, when validation returns -1 (metrics pending), the code calls pendingCallback.run() straight away and returns null. The name suggests it should re-run the insertion or re-validate once the metrics are in. Running it right away means the retry still sees missing metrics. My fix is to wait. I get the FontService from mFontMetrics and add a FontServiceListener. In fontMetricLoaded I check fontService.hasPendingRequests(). Only when nothing is outstanding do I run the callback and remove the listener. I wait for all requests and not just the first key, because several glyph metrics may be in flight, and running after the first one would repeat the early-retry problem. availableFontMetricsLoaded stays a no-op. I still need to confirm that FontService exposes getFontService, hasPendingRequests and remove-listener, and add them if it does not.

In validateList, each span goes through validateSpan with the same pendingCallback. Several spans could each register a listener and fire the callback more than once. I wrap it in a run-once guard so the list as a whole triggers it at most once. I use a boolean array so the lambda can change it. A test should show that the callback does not run while requests are pending. It should run exactly once after the last metric loads, even when a list has several pending spans.